The success wrapper in the resource package is being renamed, and every ViewModel still builds and imports the old success type. KaraokeSearchViewModel, its search results, and the other ViewModels need to use the renamed success type so the project builds again and success results keep reaching observers unchanged.

KaraokeSearchViewModel runs repository.search(query) in viewModelScope and posts the outcome to results, wrapped in SuccessResource. The comment about postValue only delivering the latest pending value still applies, since the posting mechanism stays the same. The only thing changing is the wrapper's name. In the resource package it becomes DataSuccessResponse, so the import and the constructor call both need updating. Keeping the old name as a typealias would avoid touching call sites, but it would leave two names for one concept. Updating every user directly is cleaner.

The rename reaches far beyond this file. The karaoke detail and track ViewModels, MainViewModel, SongDetailViewModel, and the library ViewModels (all records, favourites, genres, artist, album) all construct the wrapper, so each one switches together. Observers that match on the type in fragments or activities probably need a look too. No test should see any change in behaviour: a search should still deliver its results wrapped as success. A compiling build is the main check.